The schedule store's methods that record a sync error code have names and parameters that hide what they do. One named like a "flag" setter takes an organization id, a "state" setter takes a scene id, and an "order" setter takes a schedule id, yet all three just write an error code. Sync code calling them is hard to read and easy to get wrong. Rename them to say what they do and which key they filter on. Behaviour must not change.

In the store, setScheduleFlag takes a "zoneId" and a "scheduleId", but it updates error_code on rows whose schedule_organization_cloud_id matches. setScheduleState takes an "organizationId" and a "flag", but it filters on schedule_scene_cloud_id. setScheduleOrder takes "devList" and "order", but it filters on schedule_cloud_id. The interface gives the same methods different parameter names again. None of them sets a flag, a state or an order. Each is an error-code write keyed on one column. This naming is the whole problem.

I want names that match the sibling calls in the sync manager, such as setOrgDevicesErrorCode and setGroupErrorCode. So the organization one becomes setOrgSchedulesErrorCode, the scene one setSceneSchedulesErrorCode, and the per-schedule one setScheduleErrorCode, each with an errorCode parameter. I rename them rather than merging them into one method that takes a column name, because the callers then state their scope and the selection strings stay fixed. The interface, the store and every caller in the sync manager, including its doc comment, have to change together. Any other implementer of the DAO probably needs the same rename.

With clear names, one call stands out. The schedule-delete response handler passes deleteItem.getScheduleId() into the scene-keyed method. That is worth a separate look, but I keep this change a pure rename. A test should insert schedules with different organization, scene and schedule cloud ids, call each method, and check that only rows matching the right column get the new error_code.